The brightness and seek gesture handlers call updateInfoDialogContent with bare integers (2, 3) to say which kind of slide is being shown. A reader has to dig into the dialog code to learn what 2 or 3 means. The call sites should say what kind of slide they mean, so the gesture-to-dialog mapping is readable and harder to get wrong.

In LandscapeVideoPlayerController, the brightness slide handler clamps lpa.screenBrightness, applies it to the window, and then calls updateInfoDialogContent with the literal 2. The progress slide handler passes the literal 3 on both branches, forward and backward. The first argument picks the slide type the info dialog should present. Nothing at these call sites says that 2 is a vertical slide on the right side or that 3 is a horizontal slide along the bottom. LivePlayerControllView has the same brightness call with 2.

I'll use named values, SLIDE_RIGHT_VERTICAL and SLIDE_BOTTOM_HORIZONTAL, at every call site. They need to be defined somewhere both controllers can reach, probably a shared place, and their values must stay 2 and 3 so the dialog keeps behaving exactly as before. Any other literal callers of updateInfoDialogContent, such as a volume slide, still need a look so they get switched over too. A test should pin down that brightness and seek gestures still pass the same type values as before. While in the live controller, I'll also fix a comment that points to "line 1353", since line numbers drift.